The data class behind the device icon picker on the add-device screen is called `IC`. The name says nothing about what it holds. Anyone reading the fragment or the class has to go and look up what "IC" means. The class should get a descriptive name that says it models a selectable device icon, so the code explains itself.

In `AddDeviceFragment`, a list of four `IC` entries is built. Each pairs an id, a string tag "1" through "4", and a drawable (home, shop, office, tree) for the icon buttons. The click handler then recognises those buttons by comparing `view.tag` against the same four strings, and a comment there names `IC` as the source of the tags. The class itself is a `@Keep` data class with `id`, `tag` and `icon` fields. I'll rename it to `DeviceIcon` and leave its fields and the annotation as they are, so behaviour doesn't change.

I'm choosing a plain rename over restructuring the tag matching. That keeps the change mechanical. Because the class is `@Keep`, it may be resolved by name somewhere at runtime, so any reflective or serialized use of "IC" still needs a look. Every constructor call in the fragment has to change, and so does the comment, so it doesn't point at a name that's gone. I'll also search the project for other references to `IC`. A test should confirm that the four buttons still carry tags "1" to "4" and that selecting one still switches the selection.